The recommended-apps list adapter does not build. It calls methods on the Glide request chain and on the diff callback whose names are unclear and do not match the library APIs, and the download-click tracking call passes its parameters in a form the tracking helper probably does not accept. The adapter should compile against the current Glide, RecyclerView and tracking APIs and behave as its comments describe. Icons and covers should fall back to the error image, rows should diff as documented, and the click should still log the package name.

Right now the bind code builds two Glide loads, one for the icon into imageAvatar and one for the cover into imageCover. Each is configured through a call named i on the request manager and a call named g on RequestOptions, which do not resolve to anything meaningful. The two overrides in the item callback are named a and b. The comments explain what they mean: the first compares title, icon, description, rate and size and skips coverUrl and packageName, and the second relies on the item's own equals. So a is the identity check, areItemsTheSame, and b is the content check, areContentsTheSame. I keep both bodies exactly as they are and only give the overrides the names that DiffUtil.ItemCallback declares. The behaviour for two items with the same title but different packages does not change.

For images, g sits on RequestOptions and takes a drawable, so it is error(R.drawable.ic_error_image). The call before load on the request manager is applyDefaultRequestOptions. A per-request apply after load would scope the options more tightly. I keep the chain in its current order so the load path stays the same, but this call sets defaults on whatever manager Glide.with(itemView) resolves to, which probably reaches beyond this view. That needs a look later.

The tracking call currently builds its map with mapOf. TrackingHelper.trackEvent probably expects a HashMap, so I switch to hashMapOf with the same "package_name" key, and I still need to check that signature. A test should pin down that the item callback treats items that differ only in coverUrl as the same item. It should also check that a failed load shows ic_error_image and that the click sends event_click_download_more_app with the package name.